On the announcements screen, if the first load finds no announcements, the "No Announcements Found" panel appears. It stays on screen even after a pull-to-refresh returns announcements, so it shows over or beside a real list. Once announcements load, the empty panel should go away.

Today, when the popup list request answers with an empty or failed result, loadPopupList shows noDataLayout. On success it fills the RecyclerView but never hides that layout again. A later onRefresh, which just calls loadPopupList, therefore leaves the empty message visible next to the list. The fix belongs in the success branch, where "response" is "true": set noDataLayout to GONE before building the items. I hide it there, not when the request starts, so that a failing refresh does not make the panel blink.

The test loads the screen with the "popups" list taken out of the fake server and waits for "No Announcements Found". Then it puts the list back, calls onRefresh, and waits until the adapter holds two items. Finally it asserts that the empty text is no longer among the visible texts. Because refreshes now send repeated requests, I am also sharing one lazily created request queue instead of building a new one for each call.